The check in the device-test scan filter that decides whether a discovered device is a customized universal binding device still uses the old lookup on CommonPluginFuncManager. It has to use the reworked lookup, so that it builds and classifies devices the same way as the other discovery, plugin-start and partner-token callers.

Right now the filter asks CommonPluginFuncManager.isCustomizedUniversalBindingDevice with the device's product id and logs the result. When the answer is true, it calls createSendDevice with an empty sub type. An empty sub type never matches "001", "09C" or "13I", so these devices always take the generic path. The lookup on the manager is being renamed to getCustomizedUniversalBindingDevice. It probably now reaches the config data through the app proxy, whose new isCustomizedBindingDevice delegates to the config content API. That part still needs a look.

I only switch the method name. The boolean result, the log line and the empty-sub-type branch stay as they are, so discovery behaves the same. I don't add a local wrapper, because the other filters, NativePluginManager and CheckPartnerTokenActivity all move to the same call. I still need to search for any remaining callers of the old name. A test should check that a flagged product id reaches createSendDevice with an empty sub type and that an unflagged id still follows the normal sub-type path.